The adapter that deletes tagging rows by key still uses short, unclear method names that do not line up with the standard Room entity-adapter callbacks, and it reads the key as a raw field. It should plug into the normal Room binding and query hooks, like the other tagging database classes.

Today the adapter overrides `d`, which casts the object to `DBTaggingInfo`, reads the public `key` field and binds it at position 1. It binds with `p(1)` when the key is null and `j(1, key)` otherwise. It also overrides `b`, which returns the delete SQL. These names are unclear and do not match the protected Room hooks. The neighbouring insert adapter and delete-by-type callable are moving to the same Room names in the same pass. The entity probably exposes accessors such as `getKey()`, so direct field access should give way to them. Using the real callbacks, `bind` and `createQuery`, is cleaner than keeping the odd names, and I should check whether anything still calls the old public methods.

The behaviour itself must stay the same. A null key still binds NULL, and since `key` = NULL never matches in SQL, nothing is deleted. A non-null key is bound as a string. The query text stays "DELETE FROM `DBTaggingInfo` WHERE `key` = ?". A test should check three things: deleting an entity removes only the row with that key, an entity with a null key deletes nothing, and the statement text is unchanged.